The fragment fields have misleading names. In RegisterFragment a WelcomeToolbarHelper is called `tracker`, and the inherited `dataService` is really a TrackerBroadcaster. BaseFragment and its subclasses show the same mismatch. Give these fields names that match their types, so readers stop misreading what each one does, with no change in behaviour.

Today RegisterFragment holds a WelcomeToolbarHelper in a field named `tracker` and uses it only to show the welcome toolbar title. In the offline branch it calls `dataService.refresh()`, where `dataService` is the TrackerBroadcaster inherited from BaseFragment. BaseFragment also names a SupportTicketSubmitter `preferenceStore` and an AppPreferences `accountSource`, and the FocusState is called `stateHelper`. None of these names says what the object is, and `tracker` in particular suggests analytics rather than toolbar setup. I'll rename each field after its type: `toolbarHelper`, `trackerBroadcaster`, `supportTicketSubmitter`, `settings`, `focusState`. In sibling fragments, LoginStore fields become `loginStore`.

Because the BaseFragment fields are protected and set by hand-written members injectors, every subclass and every injector that assigns them has to change at the same time. That covers SignInFragment, FeedbackFragment, the account fragment injector and BaseFragmentMembersInjector, plus probably others I still need to check. Only the names change, so compiling is the main check. Beyond that, a test could assert that the injectors still fill each renamed field from the right provider.